Preference key names are written as bare string literals wherever they are used. In the preference wrapper, the background-search and agreement-read flags are each written in one method and read in another, and the two places must spell the key the same way. The secure user-data code repeats literals such as the preferences file name and the user fields in the same way. A typo or rename on one side quietly loses the stored value. Each key should be defined once in the shared client parameters, and every reader and writer should use that single definition.

Right now ThreesurePreferenceManager writes the background-search flag with putBoolean("backgroundSearchPref", value) and reads it back in getBackgroundSearch with getBoolean on the same literal, defaulting to false. The agreement flag works the same way with "agreementReadPref". A comment in the setter already warns that renaming one side loses the stored value. That warning exists because nothing ties the two strings together: getBoolean just falls back to false, so a mismatch never fails loudly. It only looks as if the user never set the flag.

I'm moving these keys into the project-wide Parameters class as BACKGROUNDSEARCH_PREFERENCE and AGREEMENTREAD_PREFERENCE, and importing it here. I could have used private constants inside this class, but the same problem is in AbstractSecurityDAO, which repeats "securityPrefs", "userName", "userPass", "customerId" and others across isLocallyStored, retrieveLocalUser and the store path. One central class gives every key one home, and other code can refer to a key without depending on this wrapper. The constant values have to be exactly the current literals, "backgroundSearchPref" and "agreementReadPref". Otherwise existing installs lose their stored flags, since nothing migrates old keys. The defaults and the commit behaviour stay as they are.

Other places in the project that may still use these literals, such as a preferences XML screen that binds by key, still need a look. XML cannot reference a Java constant, so those have to stay in sync by hand. A test should set each flag, read it back through the getter, and also check that each constant equals its old literal so existing data keeps being found.